In the test backend's seed, staff and members share small ids: the trainer Tarun is user 2 and member ids also start at 1. Any place where the app mixes up a member id and a staff id still looks right in the tests. Staff should get ids that no member has, and the tests should catch such mix-ups. The same applies to an expiry SMS losing its wording: the seeded text should stay whole.

In this messages test, the chat between member and trainer expects the trainer to be user "2", both as the to_user_id of the member's message and as the from_user_id of the trainer's reply. The expiry SMS check only matches the message up to "Your membership expires soon." Because staff ids overlap member ids, a lookup that reads the wrong table or column can return the right number by chance. The attendance history for a staff member probably picks up member punches this way. The SMS check is also too short to notice if the seed template's word "today" gets rewritten. I suspect the expansion treats that word as a date, when only values that name a day should become dates. That still needs a look.

Rather than loosen the assertions, I want the seed to move staff to ids such as 101 and 102. Then every expectation that names a staff id follows. In this file that means the chat sender and receiver. Elsewhere it means trainer_id on reviews and member plans, punchingcode, the expense split ids and the staff spinner labels. The SMS assertion should pin the full sentence "Renew today to keep training." so the word is kept. The chat read flag and the message texts stay as they are.